On the older video-consultation doctor profile screen, tapping "Read all" under the reviews does nothing. Patients expect it to open the full list of feedback for that doctor, the same reviews screen used elsewhere, so they can read what others said before booking a video consultation.

DoctorVCProfileActivity's click handler covers retry, back, consult-online and videos. It has no case for R.id.read_all_button, so the tap is ignored. The intent that opens this profile probably already carries the doctor as a parcelable under DoctorInfo.BUNDLE_KEY. I'll add a case that puts that same extra into a fresh Bundle and starts DoctorReviewsActivity through AppUtils.startActivityWithBundle, which is how the other navigation here works. That is simpler than rebuilding the doctor from the ConsultationInfo the presenter loads. It also doesn't depend on the fetch having finished. If the extra is missing, the reviews screen gets null, and I should check how it copes with that. The class comment needs updating to list the read-all tap.

The test signs in, opens the video profile for doctor "109", and taps read_all_button. It then follows the launched intent and asserts the result is a DoctorReviewsActivity. It also checks that the doctor_name header reads "Patient(s) Feedback about  Ms. Hira Javed", double space included. That proves the right doctor's data actually arrived, not just that some screen opened.